Screens inside DetailActivity are opened by passing bare integers such as 1, 3, 13, 14, 16, 35, 36 and 37 as the "fragment_index" extra. Nobody can tell from the call site which screen opens, and a wrong or renumbered value fails quietly. Callers should name the target screen (register, forgot password, user info, login, city select and so on) readably and consistently across fragments.

Today LoginFragment builds its intents for DetailActivity with literal indices. It passes 1 for registration, 35 for the forgot-password screen, and 16 for the personal-info form, which opens when the stored status is "0". The title extras say what each screen is, but the number carries the actual routing. DetailActivity probably maps it to a fragment in a switch. Similar magic numbers appear in RegisterFragment, UserInfoFragment and HRVerifyFragment, so a change in one place can drift from the others.

I'll refer to named constants on DetailActivity: FRAGMENT_REGISTER, FRAGMENT_FIND_PWD and FRAGMENT_USER_INFO here, plus FRAGMENT_LOGIN, FRAGMENT_CITY_SELECT, FRAGMENT_INDUSTRY_SELECT, FRAGMENT_QA_DETAIL and FRAGMENT_PICTURE_DETAILS in the other fragments. Keeping them on the activity that reads the extra puts the numbering next to the dispatch, rather than in a separate constants holder. Each constant must equal the literal it replaces (FRAGMENT_REGISTER is 1, FRAGMENT_FIND_PWD is 35, FRAGMENT_USER_INFO is 16), so behavior is unchanged. The extra key string, titles, other extras and the request code 1 stay as they are. A test should launch each path and check that the same fragment opens as before.